Preference reads across the client, including the USB auto-connect checks on insert and on startup, currently go through a helper named for a past migration. That is misleading now. All call sites should use a single accessor for the app's shared preferences, clearly named for that purpose, with stored settings read exactly as before.

In UsbRedirectionManager, isAutoConnectInsertEnabled and isAutoConnectStartupEnabled read PREF_AUTO_CONNECT_USB_ON_INSERT and PREF_AUTO_CONNECT_USB_ON_STARTUP through Utility.getMigratedPreferences, and both fall back to false. The same call appears in many classes: display settings, logging checks, token and SecurID prompts, the session service, the camera, the settings parser, certificate checking and the dashboard. The name suggests a migration concern rather than what callers actually want, which is the app's preference store. I am switching every caller to Utility.getAppSharedPreferences instead of keeping a thin alias, so there is one entry point. Per-file wrappers would spread the naming problem further.

The risk is subtle. If the new accessor resolves a different preferences file, or skips a migration step the old one performed, saved values such as the USB auto-connect flags would silently reset to their defaults. I still need to check what getMigratedPreferences did internally and whether any upgrade path relied on it. A test should store both USB flags and then assert that both getters return true. It should also confirm that with nothing stored they return false.